While a quote type change is waiting for its answer, any reject that arrives from the dealing server is reported as a refused quote type change and is swallowed. For example, a refused instant deal shows up as a quote type change failure. Only refusals of the quote type change request itself should be reported as such. Every other reject should reach the request it belongs to.

Today `change()` builds an `NtChangeQuoteType` with a fresh id from `ProcessIdGenerator.getProcessId()` and sends it, but does not keep that id. The listener's `onResponse` treats every `XmlRejectMessage` as its own. It posts `ChangeQuoteTypeEvents.Out.Reject` and returns true, which marks the packet as handled, so other listeners never see it. A deal refused with an invalid lot during a pending change is therefore misreported, and the deal's own reject is lost. The request already carries a processId, and the reject exposes `processId`. So I keep the id in a field, set before `sendRequest`, and only claim a reject whose `processId` equals it. Anything else falls through and returns false. A pending flag like the one the demo deposit needs is not required here, because that request has no id. The reports and change-level masters have the same unguarded reject check and need the same matching.

The test should log in and post an instant deal that the server refuses, then post a quote type change. It should check that the change still succeeds and the options switch to `QUOTE_REQUEST`. It should also check that the instant deal reject arrives with `ERR_INVALID_LOT`, and that no quote type reject is posted.